The story provider has three bugs. On a fresh install, or whenever no playlist is stored yet, the playlist refresh returns an empty list and throws away what the network returned. Merging downloaded playlists adds the same entry many times and drops the already-sorted ones. The singleton getter can build a second instance when calls race. Playlists should show up right away and the download list should be correct.

Right now refreshCurrentPlaylist takes the stored playlist from getCurrentPlaylistFromDb, and if that is empty it returns that empty list. So a first load gives the user nothing, even though networkPlayList is full. When the database has nothing to merge with, the network list should come back as it is. In the download merge, when downloadPlaylistList is longer than sortedDownloadList, the nested loop adds a download once for every sorted entry whose id differs from it. Duplicates pile up, and the sorted items never reach differenceDownloadList at all. I want the result to hold the sorted list first, then each download whose id matches no sorted entry. Checking with `none` does that in one pass over the sorted list for each download, without a set, and keeps the order. The else branch probably needs a similar look.

getInstance sets INSTANCE inside synchronized without checking it again, so two threads that both see null will each build a StoryProvider. I add the usual second check and assign with `also`, which also gets rid of the `!!`.

Tests should cover three cases: an empty database returns the network list, overlapping downloads produce no duplicates and keep the sorted entries first, and repeated getInstance calls return the same object.